The bookmarks screen shows duplicate entries. Each time the bookmark data updates, for example after a bookmark is added or removed, the speakers, attendees, sponsors and exhibitors already listed appear again. Each refresh should show each bookmarked item exactly once.

The snapshot listener in BookmarkFragment reassigns bookmarkedSpeakers, bookmarkedSponsors and bookmarkedSessions from the snapshot data. It then walks those IDs and calls addAll on bookmarkSpeakers and the other display lists. Those display lists are never reset, so every new snapshot appends on top of what the previous one added. Because each snapshot carries the full set of bookmarks, the right fix is to clear bookmarkSpeakers, bookmarkAttendees, bookmarkSponsors and bookmarkExhibitors before rebuilding them. Deduplicating while adding would work less well, because it would keep items whose bookmarks have since been removed.

SavedScheduleFragment has the same accumulation problem with savedDates, allSessionList and its tabs, so it gets the same treatment. A test should deliver two snapshots in a row, the second with a bookmark removed. It should assert that each list matches the second snapshot exactly, with no repeats and no stale entries.